When a form field value sent through PUT or POST contains an equals sign, such as a feedback remark "温度=30", only the text before the second "=" reaches the server. The whole value, and everything after its first "=", should be sent unchanged so user text is not silently cut.

RequestTool builds multipart bodies by splitting postData on "&" and then each pair with split("="). That splits at every equals sign, so values[1] for "remark=温度=30" is just "温度" and the "=30" is lost. The guard indexOf("=") <= 0 only skips entries with no key. The form-data parsing helper around line 449 does the same when it reads the value with split("=")[1]. Splitting with a limit of 2 breaks only at the first "=" and keeps the rest of the value whole. I prefer it to indexOf/substring because it is the smallest edit that fits the existing values[0]/values[1] code. I make the same change at all three multipart builders and in the value read of the form-data helper. There the key still comes from split("=")[0], which is already correct.

The test goes in RequestToolExTest and sends "remark=温度=30&Id=7" by both PUT and POST. For every request the stub records, it checks that the remark part holds 温度=30 as an 8bit UTF-8 text part. It also checks that the signature covers the full original form string.